PuzzleScreenAdapter.adaptPuzzleActivity reads its views through a view-binding field on PuzzleNormalActivity that the activity no longer exposes under that name. The adapter should use the activity's current binding, so the puzzle screen builds again and its layout adaptation keeps working.

adaptPuzzleActivity takes seven views from activity.binding10: leftSpaceGuideLine, imageFrame, multiChooseBtn, zoomLayout, flRclBg, rightSpaceGuideLine and flRcl. It then changes their layout, starting by resetting the guidelines to margins of 1/36 and 35/36. The activity's binding is probably now reached as activity.binding, so every binding10 reference breaks the build. The fix is to point each lookup at binding and leave the rest of the method alone. I still need to check that the layout behind binding really has all seven ids. If it had different ids, those lookups would fail too.

I won't add a fallback or keep an alias field on the activity. That would leave two names for one binding and make it easy to get out of sync again. Other classes in this same batch gain static onViewClicked or onEmptyViewClick helpers, probably for layout click bindings. They don't touch this method. A test should open PuzzleNormalActivity and confirm the guidelines get the default 1/36 and 35/36 margins when the screen is not adapted.